The app-start interstitial (place 0) almost never appears. The privacy policy's agree button and the tap page both expect that ad to be cached already, but the launcher opens the next screen straight away. Nothing fetches the ad list or loads that ad before then, so in a fresh process the cache is empty and users go straight home.

The launcher should get the ad list and cache the app-start ad before it routes on. If the server cannot be reached, it should still route on at once. The launcher tests should prove both paths from end to end.

Today the launcher's `onCreate` sets `activity_index` and reads `firstEnter` from `SpUtils`. It then starts either `PrivacyPolicyActivity` or `StartIndexActivity` and finishes, all in one go. The current `LauncherTest` depends on that. It builds the launcher, asserts `isFinishing` right after `setup()`, reads the next started class, and flips `firstEnter` by hand to check the second route. It never looks at ads. That is how the gap went unnoticed: the policy and tap page read a place-0 interstitial that nothing in a cold start ever cached.

The launcher change makes routing asynchronous. It calls `fetchAdvertisingList`, feeds the answer to `AdCacheManager.parseAdResponse`, and asks `AdManager` to cache the place-0 interstitial. It routes on in the load callback, on a failed answer, or at once if there is no service. I could instead load the ad lazily on the policy or tap page. But those screens already read place 0 from the cache, and the launcher's progress screen is the natural wait. So I keep the screens as they are and have the launcher fill the cache.

That breaks the test's assumption that the launcher finishes during `setup()`. The test now needs a real `ApiServer` on port 0, with `ApiManager` pointed at it. It also needs an `ANDROID_ID`, because Robolectric starts without one and the request carries the device id. Retrofit answers come back off the main thread. So I need a small wait loop that idles the main looper, sleeps briefly, and fails with "timed out" after 10 seconds.

The main test should pin the whole user path. On a first launch the launcher routes to `PrivacyPolicyActivity`. Clicking `goIt` starts `AdActivity` on top of `MainActivity`; since `nextStartedActivity` pops the latest first, I collect the list in that order. The server's journal should then record exactly one `ad_show` report with `adsPlace` 0. The second launch should reach `StartIndexActivity` without my touching `SpUtils`, probably because agreeing clears `firstEnter`; that still needs a look. Before it I clear the interstitial cache to mimic a fresh process, so only the launcher can refill it. Tapping the page's root view should then open `AdActivity` then `MainActivity`, and the count of place-0 `ad_show` reports should reach 2.

The failure path needs its own test. I stop the server and point the client at its now dead port, so the call fails quickly. The launcher must still route to the policy. The cache outlives a test, so `tearDown` stops the server and clears the interstitials. Otherwise an ad cached here could make another test pass or fail by luck.

Other tests need the same care. `ScreensResultTest` should clear the interstitial cache in its `@Before`. `AdJobsTest` should clear every ad list inside its process-wide `reset`. The test server's ad list now includes place 0, so `ApiJobsTest`'s expected places and the index of `test-interstitial-6` shift. `AppTour`'s launcher helper has to idle until the launcher finishes. Its flow also has to step past the ad screen after agreeing: it needs a way to close an ad activity and follow the screen started before it.